Pulling to refresh on the home feed and then tapping the News tab before the refresh's delayed reload (about a second) has run leaves the app broken: the news screen does not come up. Refreshing repeatedly also seems to stack duplicate feed observers and can leave carousels stale. A refresh should never outlive the home screen, and repeated refreshes should behave like a single fresh load.

HomeFeedFragment's onRefresh probably schedules the feed reload for a second later. If the user leaves for News within that second, the callback probably runs after the view is destroyed and touches viewLifecycleOwner, which throws. I want that pending work on a fragment-owned Handler on the main looper, so onDestroyView can remove its callbacks instead of letting it fire against a dead view. The reload also calls observe(viewLifecycleOwner, …) again on each carousel's LiveData without removing the old observer, so every refresh adds another. For homeFeedTvChannels and comingChannels, which are fixed properties, I can call removeObservers(viewLifecycleOwner) before observing. homeFeedChannelsTrending() is a function that may return a new LiveData each time, so I keep the last instance in a field and detach from that one. The paused-movies data probably needs the same treatment. The coming-channels carousel reuses and mutates one list, and ListAdapter skips a submitList with the same instance, so I pass a copy.

The test drives the real sequence. It calls onRefresh on the fragment found from the swipe-refresh view, clicks nav_news at once, idles the main looper for two seconds so the reload's second passes, and then waits until news_recycler exists. It should fail today and pass once the pending reload is cancelled with the view.